The Robolectric test host that drives the app screen by screen cannot yet carry the newer journey tests: friends, routes, location and dates. Screens that bind the map service fail because no service answers the bind. Intents meant for other apps, like the dialer or a share chooser, crash the host because it assumes every intent names an activity. Messages the app posts with a delay never run. Typing into a field does not give it focus. The host should handle all of these the way a phone would.

Today the constructor of AppHost only prepares the application. When the app binds MapService, which the application and the map proxy probably do, Robolectric has no binder to hand back, so anything that waits on the map gets nothing. I can register a binder for that component with setComponentNameAndServiceForBindService. The binder comes from a MapService built and created through Robolectric and asked for onBind(null). That way the real service code answers, and there is no hand-written fake to keep in step with it.

The open() method casts the intent's component class name straight into Class.forName, so an implicit intent with no component throws a NullPointerException. Such intents go to other apps, and the phone would take them over. I want to keep the intent in a public field, external, so a test can assert on what the dialer or share sheet was asked to do, and then return without touching the stack.

The pump loop calls idle() on the main looper. That only runs messages that are already due, so postDelayed work, such as a pager moving or a delayed refresh, never fires while the paused clock stays still. I plan to use idleFor with 25 ms on each pass instead, so the looper's clock moves forward as the loop runs. It is a small step, so ordering stays close to real time. The loop's 8-second wall-clock limit stays the same.

In type(), some screens react to the focused field, for example search or address input. So I want to request focus before setText. Tests should check three things: a dial or share action leaves external set and the current screen unchanged, a screen that binds MapService opens, and delayed UI updates appear within a pump.